Some helper names in the main activity's area say nothing about what they do. The callback that reports a connection failure from the config update check has a numbered name. A key handler's log line borrows another activity's log name. Give these clear names, and log under this activity's own name.

Right now the config update check in MainActivity gives its connection-error path to MainActivityCheckConfigsUpdate3. That class builds a fixed JSON response saying "Connection error.", held in a local called tst_test. It then calls sCBFNotLoaded. Neither name tells a reader what the code is for. I'm renaming the class to MainActivityCheckConfigsUpdateConnectionError and the local to connection_error_response. The behaviour stays exactly the same, including the parse-and-catch path and the JSON payload. The wrappers object is also getting a descriptive name, PlatformApiWrappers, so any call sites using the old name have to be updated with it.

While I'm in this file, onKeyDown prints PipPlayerActivity.log_name. That makes the key logs from this activity look as if they came from the PiP player. I'll switch it to this class's own log_name, which I assume exists in MainActivity's scope, and the build will confirm that. Nothing functional should change. The checks worth making are that it compiles, that a connection failure still calls sCBFNotLoaded, and that onKeyDown output shows MainActivity's log name.